When a theme is applied while the terminal launcher is already running, its text color, text size and input method don't change on the console. The new look only shows up after the launcher sets itself up again. The theme should restyle the running console right away, so users see the result of their choice at once.

This launcher base class already reacts to EventBus events, for example refreshing the icon pack when an icon pack is applied. Text color, text size and input method, though, are read from stored values only during the launcher's own setup. So when configs.ThemeApplier writes a theme at runtime, the visible console keeps the old styling. I'll subscribe to the value events that the applier probably posts: ColorEntry, OffsetValue and CountValue. The handlers call setupTextColor, setTextSize with the event's offset, and switchIOHelper with the event's count. I'm reusing the existing setup routines instead of writing new restyling code. The handlers are open, matching the neighbouring subscribers, so subclasses can override them.

The main edge case is an event that arrives before the system is ready. The views or IO helper may not exist yet, and setup will read the stored values anyway, so each handler is guarded by isSystemReady. I still need to confirm the applier really posts these exact types, and that nothing else posts them in a way that would cause spurious restyles. A test should start the home, apply a theme JSON through ThemeApplier.applyThemeJson, and assert that the indicator's text color equals colorTheme and that inputDisplayHint's text size equals the theme's textSize in sp.